The user agreement and privacy policy links in PhoneLoginUActivity still open the old WebActivity. Other screens that show web pages are being moved to the newer MVVM web page screen, com.net.yuesejiaoyou.mvvm.view.WebViewActivity. These two links should open that screen too, so that agreement pages look and behave the same everywhere in the app. The title and address each page shows must stay the same.

Today xieyiClick and xieyi2Click in PhoneLoginUActivity each build an Intent for com.net.yuesejiaoyou.activity.WebActivity. They pass a "title" extra and a "url" extra and start it from the given Activity. The other login screens (PhoneLoginActivity, InputPhoneActivity, PwdLoginActivity) and PrivateActivity are moving their agreement handlers to WebViewActivity. The lottery and active banner jumps are moving as well. This screen needs the same move, or it alone opens the old page. The fix is to change the import and the two Intent targets. The extras, titles and URLs stay as they are, and so does the doc comment except for the class name. I keep the per-screen handlers and do not fold them into a shared helper, because every caller builds its Intent inline.

What I still need to check is that WebViewActivity reads the same "title" and "url" keys. If it uses other keys, the page will open blank or without a title. I also need to confirm it is declared in the manifest. A test should pin down that each click launches WebViewActivity with the expected title and URL extras.